The WeChat Pay result screen, WXPayEntryActivity, still builds against the legacy `com.tencent.mm.sdk` WeChat package. It also shows its result messages through the app's own `AppUtils2.showMessage`. The rest of the payment flow is moving to the WeChat OpenSDK and to the shared development kit's toast utility. This screen needs the same treatment so the app compiles with a single WeChat SDK and shows its messages in one consistent way. Each payment outcome should still show the same message text, and the screen should still close afterwards.

Right now WXPayEntryActivity implements `IWXAPIEventHandler` using `BaseReq`, `BaseResp`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. In the response handler it switches on `baseResp.errCode` against the `BaseResp.ErrCode` constants: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, `ERR_SENT_FAILED`, `ERR_UNSUPPORT`, `ERR_COMM`, and a default. Each branch calls `AppUtils2.showMessage` with a Chinese message, and after the switch the activity calls `finish()`. The payment helper that builds `PayReq` is moving to `com.tencent.mm.opensdk`. If this callback stays on the old package while the request goes through the new one, two incompatible SDKs end up in the build, and the entry activity's handler types may not match what the new `IWXAPI` dispatches.

The fix is to repoint the five imports to the `opensdk` equivalents. These keep the same class and constant names, so the switch body can stay as it is. I'm also routing the messages through `com.mc.developmentkit.util.ToastUtils.showToast`, as the helper, HttpUtils and other activities now do. I'm not keeping `AppUtils2.showMessage`: the neighbouring code is dropping it for the kit's toast, and I'd rather not leave one screen on a different path. The `AppUtils2` import stays because it is still imported at the top of the file. Whether anything else in this file still uses it needs a check before I'd remove it. All message strings stay exactly the same.

I still need to confirm that the OpenSDK dependency is on the build path and that the old SDK jar is gone. I also need to check that the kit's `ToastUtils` is initialised before this activity can run, since it may be started straight from WeChat. A test should feed each `errCode` into the handler and assert that the matching text is toasted, that unknown codes show "其它", and that the activity finishes in every case.